The gallery screen no longer fits the sharing server's callback contract. The server now reports three things to the screen that runs it: an incoming peer packet to answer, a change in the peer list, and an error code (0 when the server socket cannot open, 1 when a peer cannot be reached). The gallery should receive all of these again, and keep replying to peers, refreshing its slots and reporting server failures as it does today.

GalleryScene implements StatusListener through three methods: handleRequest, refreshSlots and onStatusChanged. handleRequest answers a type 2 packet with a type 3 reply that carries the request's id, then refreshes the slots. refreshSlots pushes sprites and effects into timerView. onStatusChanged forwards only status 0, as handler message 12. The server side now declares onRequest, onPeersChanged and onError(int), so the gallery's overrides no longer match and its @Override annotations fail to compile. I am renaming the three methods to match rather than adding adapter methods next to the old names, because the scene is the only listener I am touching and duplicate entry points would drift apart. The refreshSlots call inside the type 2 branch has to become onPeersChanged too.

Camera registration changes from cameraHolder.addListener to setListener. That probably means the holder now keeps a single listener, so a later registration would replace the gallery; I still need to check that nothing else registers on it. onError still forwards only code 0, and 1 stays unhandled, as before. A test should call onRequest with a type 2 packet and check that a type 3 reply arrives with the same id and that the slots refresh. It should also check that onError(0) sends message 12.